When a subscriber's executor shuts down just after the dispatcher has confirmed it is enabled, a blocking dispatch can stall until its timeout and then report failure. The event is quietly skipped instead. A dispatch should instead fail fast through the existing error handling, with no silent skip and no redundant enabled check.

In the subscriber loop of EventDispatcher, each executor is first checked with isEnabled(). Inside the try it is then handed to executeIfEnabled, which probably repeats that check and does nothing when the executor is no longer enabled. In the narrow window between the two checks, the listener is never scheduled, so lock.countDown() is never called. The comment warns that a blocking dispatch then waits until the timeout and returns false. The second check adds nothing when the executor is healthy and causes harm when it is not.

I'll call executor.execute directly and drop the now-unused executeIfEnabled import. An executor that has been shut down should then throw, probably a RejectedExecutionException. The surrounding try should catch it. I still need to confirm that its catch branch counts down the latch or otherwise accounts for the skipped subscriber. A test should shut down a subscriber's executor between the isEnabled check and scheduling, and assert that a blocking dispatch returns promptly rather than hanging until the timeout.